In FlightCityListInfo, the hasRedTip method takes its argument under the generic name "str". A reader cannot tell from the signature that the value is a city-list title of the form "name_1". The same vague naming (str, list, th) runs through the setters and constructors of the neighbouring flight model classes. The parameter should carry a name that says what it holds, so the code reads clearly. Behaviour must not change.

Today hasRedTip(String str) returns the PatchProxy dispatch result when a redirect is supported. Otherwise, for a non-empty string, it finds the first underscore. If that underscore sits after position 0 and is not the last character, it takes the rest of the string as a suffix. It reports true only when NumberUtils.parseInt of that suffix, with a default of -1, equals 1. The comment above the method already calls the argument a title, so I am renaming the parameter to title. That lines the code up with its own documentation. I am doing the same kind of renaming in Desc, CityRecord, CityWrapper, OtaListInfoResult, TransitOtaDetailInfo and FlightHomeConfigResult, where parameters and locals become the field or concept names they carry. Renaming only, not restructuring, keeps the risk near zero.

Every use has to follow the rename. That means the Object[] passed to PatchProxy.isSupport and accessDispatch, the isEmpty check, indexOf, length and substring. The redirect hash string, flags and Class[] signature stay exactly as they are, so any patch dispatch keeps matching. Parameter names are not part of a Java method's signature, so callers are unaffected. Existing behaviour is worth pinning in a small test: "Asia_1" gives true, "_1" gives false, "Asia_" gives false, "a_b_1" gives false, and an empty or null title gives false.